In SampleRunner, six empty ten-iteration loops (spinBriefly, idleLong, pauseLong, spinMedium, stallLong, busyLong) use unclear counter names like fXor, fXor0 through fXor4. They read as if they mean something. The wanted outcome is plain, conventional loop counters, consistent with the rest of the codebase, so readers aren't misled.

Each of these methods is a for loop from 0 while the counter is below 10, incrementing by one, with an empty body. Nothing reads the counter outside the loop header. The names fXor and fXor0 through fXor4 are unclear and suggest some XOR meaning that isn't there. The numbered suffixes make each loop look distinct when they are identical. Since every counter is scoped to its own loop, a single conventional name, i, can be reused in all six without any clash. I am not merging the methods into one helper or deleting them, because callers probably reference each name. This is only a readability cleanup.

Behavior must not change. The bound of 10, the start at 0 and the empty bodies all stay as they are, and the Javadoc above spinBriefly is untouched. The same renaming applies to similar loops in the other classes, such as DateHelpers, TimeChecks, ClockRoutines and ErrorChecks, though pauseTenSteps keeps its counter named pause, so the style is not fully uniform across the project. A test could at most confirm that each method still returns normally. The real check is that the code compiles and no reference to the old names remains.